In the conversation list, the WeTooAdmin2016 system account shows its raw IM name instead of the localized "Wetoo assistant" label. Tapping that conversation often does nothing, because it has no user profile to open a chat with. The assistant row should show the localized name, and tapping it should always open a one-to-one chat with it.

Today the bind step sets the name view straight from conversation.getName(). The click handler opens a C2C chat only when conversation.getUserInfo() is non-null. The assistant account, identified by "WeTooAdmin2016", probably has no friend profile behind it, so its row shows whatever name the IM layer reports. A tap on it probably falls through both branches and is silently ignored. I'll add a small static check, compared case-insensitively against the conversation's identify. It drives both the displayed name, taken from R.string.Wetoo_assistant, and a dedicated click branch.

In that branch I build a minimal UserInfoEntity holding only the imid and the localized nickname, and pass it to ChatMesActivity.start as C2C. The branch sits after the group case and before the getUserInfo() case, so the assistant never depends on a loaded profile. ChatMesActivity probably needs a look to confirm it copes with a user that has no uid or avatar. Tests should pin down three things: the assistant row shows the localized name, a tap on it starts ChatMesActivity with the assistant's id, and ordinary C2C rows keep their own names.